The shared bottom-sheet composable that the joint-account closure confirmation screens use is now named BottomSheetWithCancel, so these callers must use that name. The confirmation screen should also drive the sheet from its button-loading state rather than from showSheet.

Right now ConfirmationScreenContent imports DocumentCenterSheet from the documentcenter filters package. It composes that sheet only while state.isSheetOpen is true, and passes it state.showSheet and the password handler. The component is probably being renamed to BottomSheetWithCancel in the same package, because the new name describes what it is rather than where it first lived. Every caller has to move to the new name. SheetContentLambda passes showSheet straight through and only needs the rename. I could keep a forwarding function under the old name, but that leaves two names for one thing, so I update the call sites directly.

In ConfirmationScreenContent I also pass state.isButtonLoading as the first argument in place of state.showSheet. That is a change in behaviour, not just a rename, so I need to confirm that the parameter's meaning fits a loading flag. The nearby comment says showSheet controls the sheet inside, so it probably needs rewording. A test should pin down two things: nothing is composed while isSheetOpen is false, and once it is open, the sheet's inner state follows isButtonLoading.